The screen's delayed fade-in for its header view still targets an old field and an old visibility check, while the host screen and its sibling animation runnables now use a different visibility test. The fade-in should animate the title bar and follow the same guards, so it runs only when the user can see the screen.

Today FadeInRunnable checks that fragment.fadeView is non-null, that fragment.isVisible() holds, and that animating is false. It then fades that view's alpha from 0 to 1 over 300 ms with an AccelerateDecelerateInterpolator. The fragment is a ResourceListFragment built on BaseFragmentActivity. The rest of this move switches every guard to isVisibleToUser(): the slide-up, slide-down, dim and show-view runnables, restoreSelectedItem, and the add-green-hand listener and callback. The view that should fade is titleBar, not fadeView. So this runnable has to point at titleBar and use isVisibleToUser() to match.

I keep the three-part guard and the animation unchanged, so it behaves like its siblings. I only swap the view reference and the visibility call. If titleBar is still null, the screen is not visible to the user, or another animation is running, the runnable does nothing and the view keeps its current alpha. A test should pin down two cases: when the screen is not visible to the user, titleBar's alpha is untouched; when it is visible and nothing is animating, it ends at 1.